The coin-winning animation in CoinsAnimationLesson no longer builds. The helper runnables and listeners that drive the coin stacks, the won-coins counter and the claim buttons reach into the lesson through static getters and setters that the class does not provide. The place that schedules the stack animation also seems to point at a runnable under a name that is no longer used. I want the lesson to compile again and to behave as before: the stacks animate, the counter settles on the computed number, and the doubler or skip buttons appear, so that players can finish a lesson and collect their coins.

Right now, after computing postDelay, CoinsAnimationLesson posts a CoinStackRunnable built from this, isKeyGettingAnimation, coinCount and startDelay. Separately, CoinFlyAnimation is posted for each flying coin. The classes that do the real work, such as CoinsWonUpdater, ClaimCoinsUpdater and CoinFlyEndListener, keep a reference to the lesson through a field on a settler, starter or flight object. They read its views and state through static calls like CoinsAnimationLesson.getCoinStackLayout(lesson), getCoinsWonTopText, getNoThanksLayout, isDoubled, and setCoinsSinceNow. None of those statics exist on the lesson, so every one of those call sites fails to resolve. The updaters use a settler, which suggests the runnable posted at the stack-animation site is now called CoinsWonSettler. The old CoinStackRunnable name is probably stale, though I still need to check whether that class exists anywhere.

I have two fixes to choose from. I could loosen the field visibility and have the helpers read the fields directly, or I could supply the accessors the helpers already call. The helpers are written against the accessor form throughout, so supplying it keeps their many call sites unchanged. I am only making direct calls in the few places where the helpers used invoke-style wrappers for behaviour: invokeComputeCoinsSinceNow, invokeShowDoublerOrSkip, invokeCoinAward and invokeEmitStarParticles. A pass-through static wrapper adds nothing for a method, so those call sites will call computeCoinsSinceNow, showDoublerOption, onCoinsReachedTop and showStarBurst on the lesson directly. The same goes for getRewardLayout, which becomes a direct read of claimCoinsLayout. I still need to confirm that those four methods and that field are reachable from the helper package, since they may be private today.

So the lesson gains static accessors taking the lesson as their argument. They cover coinStack1 through coinStack11, coinStackNew1 through coinStackNew11, coinStackLayout and coinStackLayoutN, totalCoinsWinText, noThanksLayout, coinsWonTopText, sparkleInStack1 and sparkleInStack2, and topCoinImage. The int state totalCoinsWon, coinsSinceNow, lessonId, extraCoinsWon and bonusLevel gets getters too, along with isDoubled. Setters are limited to coinsSinceNow and sparkleDisabled, the only two fields the helpers write. Each accessor returns the live field rather than a copy, so a view the helper clears or a counter it resets is the lesson's own.

One detail matters for ordering. CoinsWonUpdater and ClaimCoinsUpdater set coinsSinceNow from computeCoinsSinceNow, then write it into coinsWonTopText as a plain integer, because CoinFlyEndListener parses that text back as a number. The setter has to store the value straight into the field with nothing else mixed in, and the getter read right after it must see the new value. That holds because both touch the same field on the same object.

CoinFlyEndListener awards coins once the lesson is not doubled and the flight's delay is at least 550, or it is doubled and stackIndex is 22. It shows the star burst when the delay equals 50. Those branches depend only on isDoubled returning the lesson's current flag, so the getter must not cache anything. I should also check whether any other helper still calls an invoke-style wrapper or getRewardLayout, because those are the names I am not providing.

A test should first pin down that the project compiles with CoinsWonSettler posted from the stack-animation method. Beyond that, running the stack animation should leave coinsWonTopText holding exactly the computed coinsSinceNow as digits. It should also show claimCoinsLayout and call showDoublerOption only while noThanksLayout is not visible. For the fly-end listener, a doubled flight with stackIndex 22 and an undoubled flight with delay 550 should both reach onCoinsReachedTop, and a flight with delay 50 should reach showStarBurst.